On the brand home screen, tapping a banner can open the wrong news article. This happens whenever some news entries have no image URL. Those entries never appear in the banner, so later banner positions point to the wrong entry. A tap should open the news item actually shown.

Right now the loop over the news iterator adds an image URL to imageUrls only when getImage_url() is non-null. The news item itself stays in the list behind bannerItems either way. The click handler then resolves the tapped position with getBannerItems().get(position). After one null-image entry, every later banner position is offset by one, and the user lands on the wrong id. If the null entries come last, the banner simply shows fewer items than the list holds.

The fix is to keep the two lists in step by calling newsIterator.remove() when the URL is null. The code already walks an explicit Iterator, so removing during iteration is the natural move. The other option is a separate position-to-item mapping in the click path, which adds state for no gain. I still need to check that the list being iterated is the same mutable list getBannerItems() returns, and that nothing else depends on the unfiltered list. A test should mix null and non-null URLs, including a null first entry. It should confirm that tapping banner position N opens the id of the Nth shown image.